The reminder presenters name their state dependency inconsistently. The IntervalPickerPresenter field and constructor parameter are typed StateHolder<IntervalState> but called stateHandler, and the calendar presenter and both factories do the same. This makes the code harder to read and search: a reader sees "handler" and looks for a different abstraction, and grepping for the type name does not turn up the usages. The name should match the type it holds, consistently across the presenters and their factories. Behaviour must not change: no differences in state observation, updates, initial state or constructor argument order.

In IntervalPickerPresenter, the StateHolder<IntervalState> dependency is stored in a field called stateHandler. The same name is used for the constructor parameter, and every use goes through it. observeStateOnce calls observe().firstOrError() on it. The interval and interval-type handlers call update with IntervalUpdate and IntervalTypeUpdate. initListeners observes it and renders each emission. The initial-state setup calls setInitialState with an IntervalStateProvider. Nothing is wrong with the behaviour. The problem is only that the name does not match the type, and the mismatch has spread to related classes.

I will rename the field and parameter to stateHolder and update each reference. I am not going to rename the type to match the field, or add an interface called something like StateHandler. Either would touch StateHolder's other users for no benefit. The type name is the one shared across modules, so the local names should follow it. I will also do the same cleanup in CalendarPresenter while I am in that area. There, stateHandler becomes stateHolder, and calendarView becomes calendarWidget because its type is CalendarWidget. The Intrinsics.checkNotNullParameter message strings have to change with the parameter names, so any null failures report the new names.

The injection factories need matching edits. In IntervalPickerPresenterFactory and CalendarPresenterFactory, the provider fields and constructor and create parameters become stateHolderProvider and calendarWidgetProvider. The get() comment warns that arguments are passed in constructor order and neighbouring types must not be swapped. A rename must not reorder anything, so I will keep every position exactly as it is. Any module or test that passes these by name also needs a look. Positional Java callers should compile unchanged, but named Kotlin arguments or reflection-based test helpers probably would not.

No new behaviour needs tests. The existing presenter tests should pass unchanged. These tests should check three things: the initial state is set from the arguments, falling back to 0 and IntervalType.HOUR; updates from the picker reach the holder; and each state emission is rendered. For the calendar presenter, a test should confirm that state changes still call setDate on the widget. A factory test that builds each presenter would catch an argument-order slip introduced while editing.